The location service no longer builds against the rest of the navigation module. `PlayingShip` now exposes `play` and `results` as plain properties instead of getter and setter methods, and `SharedPreferencesUtils` has moved to the shared `com.peldeno.utils` package. The service needs to compile again and keep behaving the same. The periodic AIS refresh triggered by "sendScreen" should also stop queuing duplicate "ais" work.

Today `LocationService` imports `SharedPreferencesUtils` from `com.peldeno.navi.utils`. After each location update with a `playingShip` set, it checks `ship.getPlay()` before queuing the "navi" task. Both now break: the utility lives under `com.peldeno.utils`, and `PlayingShip` drops `getPlay`/`setPlay` in favour of a public `var play`. The fix is to point the import at the new package and read `ship.play` as a property. I am not adding a compatibility getter back on `PlayingShip`, because the point of that cleanup is idiomatic property access. Other callers of `getResults`/`setResults` and `getPlay`/`setPlay` elsewhere in the project still need a look.

In the "sendScreen" branch, the refresh is throttled to once per 20 seconds by `aistime`, but it still hands `UpdateAISTask` to `addTask` unconditionally. If a previous AIS fetch is still running, that likely stacks another one under the same "ais" key. I will switch this call to `containsTask`. I still need to confirm that it only enqueues when no "ais" task is pending and that it takes the same key and task arguments. The "navi" path keeps using `addTask`.

A test should pin down three things. The service compiles. A second "sendScreen" inside the 20-second window does nothing. Navigation only starts when `play` is true.